The billing view model restores the purchased plan from the app's settings when it is created and writes each delivered purchase's plan and token back into them. The plan shown should come only from the billing client: a new view model should start with no plan, and only a purchase the client delivers should set it. The view model also has to be buildable from just the Application, using the app's own billing client, so the standard view-model loader can create it. Tests should reflect that a fresh view model has no plan.

Today z40 opens the "vdr_scope_preferences" shared preferences and seeds plan from "pref_billing_plan" on construction. recordPurchase writes both the plan name and the purchase token into those preferences before publishing the plan. So the plan is a mix of stored state and what the billing client says. I want the billing client to be the single source: plan starts as null and recordPurchase only publishes the plan through plan.k. That also removes the Context import and the prefs field. The stored keys stay behind on devices that already have them. I won't add cleanup here; anything else that reads those keys probably needs a look.

The second need is construction. z40 takes (Application, BillingClientStandIn), which the loader can't supply. Instead of having the loader build a client, I add a secondary constructor that casts the app to VdrScopeApplication and takes container.billingClient. That needs a lazy billingClient on AppContainer offering "vdrscope_team_yearly" and "vdrscope_pro_lifetime", so every caller shares one client. I keep the two-argument constructor for tests that drive a BillingClientStandIn directly. I also expose client as a @JvmField so other code can reach the same instance. The cast will throw if the app isn't a VdrScopeApplication. That is acceptable, since the loader only runs inside this app.

In BillingUpdateHandlerTest, the preference assertions go away. The key check flips: a second z40 built after a lifetime delivery must now report a null plan, not LIFETIME. The pending and error-code cases should still leave plan null. Yearly and lifetime deliveries should still set YEARLY and LIFETIME on the live view model.